The test fake VoipServer currently does two jobs. It stands in for the VoIP business server, and it also logs the seed's IP-call account in and out through the app. The account handling should be separated from the fake server, so that tests log in as the app does. The credentials should be read from the seed instead of being hardcoded, as the current "p" + EXT password is.

Today the tests call VoipServer.loggedOut() and new VoipServer().loggedIn(), and they reach VoipServer.SIP_ID and VoipServer.EXT. One class is both the fake server and the account session. That is why CallOutTest builds the password as "p" + VoipServer.EXT by hand. I want a separate helper in com.uc56.ucexpress that reads staff.ipCall from VoipServer.seed(). Its loggedIn(voip) goes through IpCallHelper.login and waits for SIP registration and a stored McUser. Its loggedOut() re-points IpApp and VoipApp at the current Robolectric application, logs out, clears SipLoginInfoCache and waits for the SIP login to drop. loggedIn takes the server as an argument, so the server is still running when the account logs in.

The fake server also moves to a voip package. In this test, the import changes and setUp becomes IpCallUser.loggedOut() followed by IpCallUser.loggedIn(new VoipServer()). The voip field keeps the server. Every test that used the old statics needs a matching move to IpCallUser. The main check is that a login followed by an open IP-call screen still works when a previous test left SDK statics behind.